The group detail screen passes data to the group management and contact info screens using hand-typed string keys ("group_info", "friends_list", "user_info_brief", "is_need_show_add"). A typo or a rename on either side would silently drop the extra. The caller should use the same keys the receiving activities define, so both ends stay in agreement.

Right now GroupDetailActivity builds the intent to GroupManageActivity with the literals "group_info" and "friends_list". It builds the intent to ContactInfoActivity with "user_info_brief" and "is_need_show_add". The receiving activities read those extras by their own keys, and nothing ties the two sides together. If one side drifts, getExtra just returns null or false, and the failure shows up only at runtime as missing data or a hidden add button.

I'll reference the public key constants on the target classes instead: GroupManageActivity.GROUP_INFO, FRIENDS_LIST and ContactInfoActivity.USER_INFO_BRIEF, IS_NEED_SHOW_ADD. I still need to check that those constants exist and hold the same string values, so the receivers keep reading what they read today. I'm leaving the "isMaster" extra as a literal. A quick check is to open both screens from group detail and confirm that the group info, the friends list, the user brief and the add-friend option all still come through.